The filter row adapter no longer builds against the updated shared dialog/UI library. The option-list rows, including the project visibility row, need to fill their selectable lists from the cell data through the library's current typed list access. Rows whose key matches the cell's stored value must still start selected.

Two holders in RvAdapterFilterRow, one of them ProjectVisibilityHolder, call submitList(data.listOf) with a predicate it.key == data.data that decides which rows start selected. The other screens in this migration already use the library's renamed API, such as the subtitle property, the new showRemoveCancelDialog parameter names and the List<Media> callback. The cell data now appears to expose its list only through a generic getter. So I read it as getListOf<SelectionItemModel>() and import SelectionItemModel from the dialog DTO package. That gives submitList a concrete element type, so it.key resolves. Keeping the predicate and data.data unchanged keeps the preselection rule the same.

I still need to check how getListOf behaves when the stored list is empty or holds another type, probably a cast or a filter. The dialog fragment now sets onPredicateConditionListener, onPredicateRemoveListener, onDeleteFilter and similar properties, so the adapter's declarations have to match those names. A test should bind each holder with a list and confirm that only the row whose key equals data.data starts selected.